In the goods rows of ShoppingOrderAdapter, every view lookup through goodsHolder.getView is still wrapped in an explicit (ImageView) or (TextView) cast. The local that holds the original-price TextView is also named tvPrice, which says nothing about which price it shows. The same goods-row code lives in the service list adapter. Both copies should read cleanly and name the original-price field for what it is. On-screen behaviour must not change: same views, same text, same click handling.

Right now the goods binding in ShoppingOrderAdapter fetches ivShopping, tvGoodsTitle, tvIntro, tvNewPrice, the original-price view and tvnum with casts in front of each goodsHolder.getView call. It then fills them from the GoodsBean: the name, the intro, g_new_price, g_price, and an "x"-prefixed count. The casts are probably redundant because getView is generic and infers its return type from the assignment. I still need to confirm that on the holder class before I drop them, since a non-generic getView would make the code stop compiling.

The tvPrice name is the real readability problem. It holds the view bound to tv_origin_price and gets g_price. Next to tvNewPrice it is ambiguous. In ServiceAllAdapter it also sits beside an outer tvPrice that shows worker_price, so the name is easy to misread there. I'll rename it tvOriginPrice, matching the layout id and the 商品原价 comment. I'm renaming rather than just adding comments because the identifier is what shows up at the later setText call. The new name must not shadow or collide with anything in the enclosing scope.

The goods block in ServiceAllAdapter is a copy of this one, so I'll make the same edits there. While I'm in that file, I'll rename its repairs loop variable from washBean to repairsBean and reword the user_type 2 comment. None of this changes behaviour. The check is that both adapters still compile and that a goods row still shows the new price, the original price and the quantity in the right views.